On the home screen, act event rows sometimes show a stale video button, event type title or event icon left over from a different event, because the views are recycled. A row whose act has no video or no event type should show no video button and the default special-event logo.

Right now, in the bind logic of HomeScreenActEventViewHolder, videoButton is configured only in the branch that applies when there is a video: it gets its content description and, probably, its visibility set there. Nothing resets it otherwise. In the same way, eventTypeTitle and eventIcon are set only when an event type is present. Since RecyclerView reuses view holders, a holder that earlier showed an act with a video or a typed event keeps that button, title and icon when it is bound to an act that has neither. That is where the stale content comes from.

The simplest fix that matches the existing structure is an else on each conditional that puts the views back into their empty state. For the video button that means hiding it. For the event type it means clearing the title text and setting the icon to R.drawable.logo_special_event. I could instead reset everything at the top of bind, but the else branches keep each view's setup in one place. A test should bind a holder to an event with a video and a type, then rebind it to one with neither, and check that the button is gone, the title is empty and the default logo is shown.